The JSON request class is reachable under several alias names (JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask, StationsTask). Readers cannot tell whether these are distinct behaviours or one class. Drop the aliases so every caller names JsonRequestTask directly and there is one obvious type.

WeatherDownloadTask currently extends JsonDownloadTask, and that name is only a typealias for JsonRequestTask. The same holds for JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask, which all point at the same open class. JsonRequestTask already covers both GET and POST through its optional postData, so the aliases imply differences that do not exist. I mean to delete the aliases rather than keep them deprecated, because a deprecation would leave the same ambiguity around longer.

Because nothing changes at the type level, this class only needs its import and superclass switched to JsonRequestTask. Its constructor call with no arguments still works through the defaults url = "" and postData = null. Every other user has to move over in the same step, or the build breaks. That includes the landscape and showcase tasks and the comment sign-in tasks, and it also means searching the whole project for StationsTask and the other rarer alias names. No behaviour should change, so the test is mainly a clean compile plus the existing weather download tests still passing.